Turning on fingerprint login in Settings does not stick. After a successful verification the switch flips, but nothing is saved, so the screen shows the old state when it is opened again. The choice should persist per user type, doctor or patient, so fingerprint login works as chosen.

DataHelper can only read the fingerprint flag. isFingerprintEnabled looks up "FINGERPRINT_DOCTOR" or "FINGERPRINT_PATIENT" in prefs, with a default of false. Nothing writes either key. In SettingsFragment a successful authentication toggles swBiometric, and that is the only effect, so the change lives only in the view. I'll add a setter on DataHelper that takes the same isDoc split and calls putBoolean with apply(). I'm not writing prefs from the fragment directly, so the key strings stay in one place. Both the getter and setter will take the key from one private helper, so they can't drift apart.

The fragment calls the setter only inside the isAuthenticated branch, after the toggle, and passes the new isChecked value. A cancelled or failed prompt still saves nothing. The test should confirm the prompt, then open settings again and check that the switch is still on.